At night the forecast page's sun/moon card goes wrong for weather sources that send no moon data. Instead of the sunrise and sunset for the chosen place, it tries to show the moon with times that mean nothing, or with no times at all. When moon data is missing, the card should stay on the sun at night and show the place's sunrise and sunset as two ordinary clock times. We also want an instrumented test that proves this from the running app, whatever hour the test happens to run at.

Right now `WeatherModel.getMoonset()` returns `moonset * 1000L` with no other check. When a source has no moon data, the stored field is 0, so the getter returns 0 ms. That is a plausible-looking epoch time, not a sign that the data is missing. The sun/moon card probably decides whether to switch to the moon at night by looking at the moonrise and moonset values. A moonset of 0 seems to pass that decision, so the card leaves the sun and draws a moon with no useful times. I still need to confirm exactly which condition the view uses.

The smallest fix is in the getter. If `moonset == 0`, it returns -1. Otherwise it keeps `moonset * 1000L` as before. My understanding is that the card already keeps the sun when the moonset is negative, and I'll check that before relying on it. I'll document the meaning on the method so the sentinel isn't later "cleaned up". I'm choosing this over teaching each caller to treat 0 as missing, because the getter is the one place that knows the raw field, and any other caller of `getMoonset()` gets the same behaviour for free. `getMoonrise()` stays as it is. The card seems to need only the moonset to decide. One edge case is a real moonset of exactly 0 seconds. That cannot happen in practice.

The test is the harder part, because "at night" depends on the clock. I don't want to mock time in an instrumented run. Instead, the test holds a fixed set of cities in different time zones, all chosen so each has a night every day of the year. It picks the one whose local time is closest to 01:00, comparing in minutes and wrapping around midnight. With the spread of offsets I've chosen, the comment claims the result always lands between roughly 22:30 and 03:30, and I should double-check that spacing. The test then starts the activity at that city's coordinates and waits until `tv_temp` has text.

To avoid depending on the view's internals, the test draws `sun_rise_view` onto a Canvas subclass that records every `drawText(String, float, float, Paint)` call. It asserts there are exactly two strings and that both match a clock pattern: one or two digits for the hour, a colon, two digits, and an optional AM or PM. This pins down both things we care about. The sun is shown, and the times are real, in either 12-hour or 24-hour format.